The basketball AI's mode names describe the wrong thing. Mode 0 is "avoid", 1 is "attack" and 2 is "hover", but they actually mean the side with the ball, the side defending, and a loose ball nobody holds. A fourth mode, walking back to the top after a basket, has no name and appears as the bare number 3. In the canvas, the side that owns the possession is called the "leader" side, and the CPU-plays-itself title demo is flagged as a "retry". Please rename these so the code and tests read as the game they model. Behaviour must not change.

Right now `KartAi` switches on `mode` using `MODE_AVOID`, `MODE_ATTACK` and `MODE_HOVER` (0, 1, 2), plus a literal 3 in `setActionPair`, in the `case 3` branches of the update and decision switches, and in `mode = 3` when a basket is scored outside practice. `setModeParams` mixes styles too: it tests `mode == MODE_AVOID`, then `mode == 1`, then `lastMode == 0`. From what the code does, mode 0 is the side holding the ball. `newRound` gives it to `offense`, it is set when `turnRequest` hands a side possession, and `decide` drives it at the basket with `chooseGoal(5, 0)`. Mode 1 is the defender chasing with `chooseApproachAction`. Mode 2 is entered from `checkStopped` when `ballState[7] == 0` and the ball's holder slot equals the "nobody" value in `ballState[15]`, which is a loose ball. Mode 3 steers to x 67216, the top of the key, after a basket.

So the names aren't wrong in behaviour, only in meaning, and that is what makes the code hard to follow. I'll rename the constants to `MODE_OFFENSE`, `MODE_DEFENSE` and `MODE_LOOSE_BALL`, and add `MODE_WALK_BACK = 3` so every literal use of that mode gets a name. The values stay 0 to 3, so nothing stored or compared changes. I'll also replace the literals 1 and 0 in `setModeParams` with the defense and offense names, since `lastMode` holds the same mode values.

Helpers get matching names. `checkStopped` doesn't check whether the kart has stopped. It detects a loose ball and switches into that mode, so it becomes `checkLooseBall`. `chooseAvoid` picks the ball carrier's next action, so it becomes `chooseOffenseAction`. `chooseApproachAction` already reads correctly for the defender, so I leave it alone. I considered moving the mode names into `GameCanvas`, but `KartAi` owns `mode`, and tests already refer to it as `KartAi.MODE_*`, so the constants stay where they are.

On the canvas side, `leaderSide` is assigned in `newRound` from `offense`. It is updated when a player carries the ball outside the arc, credited in `score[...]` on a basket, and set by `KartAi` when it shoots or grabs a loose ball. It really means the offense side, so I rename it to `offenseSide` at every read and write in both classes. `isRetry` is set in `showTitle` and cleared when a menu choice starts a real game, and while it is true the AI drives both units (`decide()` runs even for the player side). That is a demo flag, so it becomes `isDemo`. In `applyRules`, the round-end check compares `scorer.mode` against a walk-back name. I'll point that comparison at `KartAi.MODE_WALK_BACK` so both classes use the one constant.

I have to be thorough with the renames. Every `switch` case, every `mode ==` and `mode !=`, and every `turnRequest` branch in `handleTurnRequest` must move together. I also need to check the comparison against `units[side ^ 1].mode` inside the offense update branch. Nothing subtle should shift. In `startRound`, `resetState(side)` still runs only for the offense mode and `resetState(side ^ 1)` otherwise. In `setActionPair`, the action-type-9 override still applies to modes 2 and 3.

For tests, the existing suites (`BallTest`, `GameTest`, and the `Phone` helper's `choose`) reference the old names, so they need the same renames. Their assertions are the real guard. A new round puts unit 0 in offense at 67216 with the ball and the other unit in defense. An expired shot clock flips unit 0 to defense. A rebound scenario waits for the loose-ball mode. Choosing the title enters the demo. The whole-possession CPU run at each level also tracks possession through `offenseSide`. If all of these pass unchanged apart from the names, behaviour is preserved.